The shade remote cell always shows the tilt minus and tilt plus side buttons whenever the shade's actions include TILT_CLOSE or TILT_OPEN. Some screens that build this cell need to hide those tilt controls even on shades that support tilt, and today there is no way to ask for that. Callers should be able to request a shade cell without the tilt buttons while keeping the other side buttons and the slider as they are. Existing callers that do not ask should keep seeing the tilt buttons exactly as now.

Right now `fromActorShadow` takes an actor shadow, a subtype defaulting to ROLLER_SHADE, and an `onlySlider` flag. With `onlySlider` the side buttons are null. Otherwise `buildSideButtons` puts them together. It adds a tilt-close button with icon "tilt_minus" if the actions contain TILT_CLOSE. It always adds `myAction`. It adds a tilt-open button with icon "tilt_plus" if the actions contain TILT_OPEN. Nothing lets a caller switch off the tilt pair, so every two-way or one-way shade with tilt actions gets them.

I plan to add a Boolean parameter to `fromActorShadow` that defaults to true and pass it through to `buildSideButtons`. Both tilt checks then need the flag and the matching action to be present. The default keeps every existing call site behaving the same. I considered filtering the tilt buttons out of the returned list at the call site, but the list lives inside the cell and has no clean way to be identified afterward. I also considered reusing `onlySlider`, but that drops every side button and changes the list to null, which is too much. The `myAction` button sits between the two tilt checks and does not depend on them, so it stays in either case. When `onlySlider` is true the new flag has no effect.

Tests should check four things. With the flag false, a shade that has both tilt actions gets neither tilt button but still gets `myAction` and the other side buttons in order. With the default, the output is unchanged. `onlySlider` still yields null. Non-DeviceActorShadow shadows still get no side buttons. The caller that needs the tilt buttons hidden still has to be updated to pass false, and that call site needs a look.